In the statistics chart screen, the previous-month and next-month click handlers each declare a local String called `date`. That name hides the activity's `date` field, the text view that shows the selected month. This makes the handlers confusing to read and easy to break. The local value should get a name that says what it holds, with no change to how month navigation behaves.

Both month-navigation handlers read the current month from the `date` text view, shift a `Calendar` by one month, and format the result into a local String. That local is also named `date`. The handler therefore refers to the field through `StatisticsChartActivity.this.date` when it calls `setText`. In the earlier statement that reads `date.getText()` as input, the bare name still means the field, because the local is declared only after it. This is easy to misread, and a later edit could pick up the wrong `date`. The forward handler also has a check that parses the new value and compares it against the current month, so the mix-up could creep in there too.

I'll rename the local to `month` in both handlers and update its uses: the `currentMonth` assignment, the `setText` call, and the future-month comparison. I'll leave the qualified `StatisticsChartActivity.this.date` alone rather than drop the qualifier. The rename does not change behaviour, so any test should only confirm the existing behaviour. Stepping back or forward updates the label and `currentMonth`, and stepping past the current month still shows the out-of-range toast and returns early.